The discount hub tests check activity logging by taking the last POST to /core/logs/activities and reading its activitycode. That is fragile: other activity posts can arrive during the same flow, and the two tests rely on whichever request came last. The tests should instead check that the expected activity code appears in the member's activity log as the stub server keeps it, keyed by MSISDN. They should pass no matter how many other activities are logged or in what order.

Right now the search test and the avail test each wait until `server.last("POST", "/core/logs/activities")` is non-null and then compare its `activitycode` against "discount_search" or "discount_availed". The avail test also reads `server.area(CoreRoutes.class).activities.get("8801700000813")` directly to find "sms_discount_request". Using the last request means the test depends on ordering. If the sms_discount_request activity, or any other one, posts after discount_availed, the equality check fails. The wait can also end on an earlier, unrelated post. The avail test already shows the better source, the per-MSISDN `activities` map in `CoreRoutes`, so I'm moving both checks onto it.

I'll add a small helper, `logged(msisdn)`, that returns `String.valueOf` of that map entry. `String.valueOf` matters here: an MSISDN with nothing logged yet gives "null" rather than throwing, so `waitUntil` can keep polling safely. Then each test waits until the member's log contains the quoted code, for example "\"discount_search\"" for 8801700000811 and "\"discount_availed\"" for 8801700000813. The quotes stop a code from matching as a substring of a longer one. The sms_discount_request check runs through the same helper. What the tests should pin down is that each expected code is eventually recorded for the right member, not which request came last. The partnercode assertion on the avails POST stays as it is.